Several composable content classes guard the composite-key-hash write with a comparison through `Z2.i_2.a`, a helper whose name is unclear. A reader cannot tell from that call whether it means null-safe value equality. That rule decides whether `A.e_2.r` runs. The comparisons should use a well-known, clearly named equality check with documented null-safe semantics, and behaviour must not change. This matters because the guard controls when the stored hash is rewritten. Anyone reading or maintaining these screens needs to trust that logic at a glance.

At the first two layout nodes in this file, the key-hash write runs when `composer.O` is true or when `Z2.i_2.a(composer.K(), compositeKeyHash)` is false. The same check appears for the column's key hash, `columnKeyHash`. I believe `Z2.i_2.a` is a null-safe equals, but its name gives no hint of that. Before I swap it out I still need to open its body and confirm the rule: both null counts as equal, and otherwise `first.equals(second)` decides.

I plan to use the Kotlin runtime's `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I am not rewriting the checks as `Objects.equals` or as hand-written null checks. `areEqual` is the standard helper for exactly this comparison, so using it everywhere keeps one recognisable idiom. The same substitution is needed in the sibling content classes, including the one place that compares a kind string to `"STORED_SPEND"`. Afterwards I will search for any remaining callers of `Z2.i_2.a` before deciding whether that helper can go.

Value equality is the edge case that matters here. `composer.K()` returns whatever is stored, which may be null or an empty marker, and the hash is compared as a boxed `Integer`. Some classes box it explicitly with `Integer.valueOf` and this file passes it directly. Both must compare by value, not by identity, or hashes outside the boxed-integer cache would always look different. A test should pin down four cases: the hash is written when `composer.O` is set, it is skipped when the stored value equals the current hash, it is written when the values differ, and a large hash equal by value but boxed separately counts as equal.